The task that completes a pending TCP connect still uses the old socket, dispatcher and result API. The rest of the networking layer, including the connect and accept tasks, has moved to the new socket handler and reason types, so this task must follow them. Its behaviour must stay the same.

Right now run() removes the connect watcher from the dispatcher and reads owner.socket as a TcpSocket. It sets that socket's state to 2 and passes finishConnect() through checkConnected. On success it removes itself as connect handler and calls onConnected. On an IOException it fails with reason 40100, whose message starts with "finishConnect(): ", and then shuts the socket down with StopReason.STOP. ConnectTask3 now holds a TcpSocketHandler. It registers this task through setConnectHandler and the watcher through enqueue, and it builds failures through ReasonFactory. This class has to match that: dequeue the watcher, call resolveAddresses, clearConnectHandler, ReasonFactory.makeNamedReason, and use accept(StopReason.STOP) as the stop call. That stop call is the same one AcceptTask2 now uses on its handler.

I am dropping the explicit setState(2). Probably the handler tracks its own state, but I still need to check that no other code depends on that state value. The order stays the same: the watcher goes first, and the handler stays registered while the connect is still pending. Tests should cover three cases. On completion, the handler is cleared and onConnected fires once. While the connect is pending, nothing changes apart from the watcher being dequeued. On an IOException, the code is 40100 with the prefixed message and the socket is stopped with STOP.